The station-list screen, along with several other screens and classes, carries dead weight. It has local variables that are assigned and never read, views looked up and then ignored, copies of one value into a second name, and an expression that casts and fetches the same list element over and over while the element is already held in a variable. Behaviour should stay exactly as it is. The code just needs to be easier to read and free of lint warnings for unused locals.

In the station-list screen, onCreate looks up textView1 into a local textView2 that is never read. The loop that computes distances already holds the current element as sta. Even so, the setDistance expression casts stations.get(i) to Station four more times to read its latitude and longitude. The link-opening method reads "p_u" from the "credenciales" preferences into pU and then copies pU into url. That copy adds nothing.

I want to drop the unused lookup, rewrite the distance using sta's getters, and read the preference straight into url. The distance formula stays the planar Euclidean difference in degrees, and the comment beside it explains that. I am only shortening the operands. This is safe only if sta is the same element as stations.get(i) cast to Station; it should be, since it is assigned from that list in the same loop, but I'll confirm before relying on it. The preference fallback stays msgUrl, and the value is still not trimmed, so a stored blank value behaves as before. Removing a findViewById call changes nothing visible, since the call only returns a reference.

The same cleanup goes through the other classes. I remove unused locals, unused view lookups, the now-unused JSONArray and ImageView imports, and a redundant String.valueOf and cast. For each import I delete, I need to check that nothing else in that file uses it. A check would sort a small station list and confirm the distances and order are unchanged, using the example in the comment (about 0.0751).